The corp-metadata fetch path calls its second argument "accountRole" in the presenter and "identity" in the login callback. The value is really a source id, the same one sent with the request. The names should say that, so readers stop mistaking it for a role or identity.

Right now CorpMetadataPresenter.fetchCorpMetadata takes a parameter named accountRole in all three overloads. It passes that value to getCorpMetadata. In the Boolean-flag overload it also hands the same value to LoginCropMetaCallback. That callback stores it in a field called identity and forwards it to ChooseIdentityActivity.onCropMetaDataLoaded when the activity is of that type. So one value has two misleading names along the way, and the field comment repeats the confusion by calling it an accountRole.

I'll rename the constructor parameter and the field in LoginCropMetaCallback to sourceId and fix the Javadoc. I'll rename the parameter in every fetchCorpMetadata overload as well, so the whole chain reads the same. This is a pure rename. Argument order and call targets stay exactly as they are, and the instanceof guard and the loading dismissal are untouched. I probably still need to check the parameter name in onCropMetaDataLoaded and in getCorpMetadata for consistency.

There is no behaviour to test. An existing test, if there is one, should still show that the value passed to fetchCorpMetadata reaches onCropMetaDataLoaded as its third argument.